In the update installer of CheckVersionThread, the Android N and later branch names its FileProvider URI `fileUri2`. The trailing "2" suggests a second or alternate URI where there is only one. The name should be plain so the install path reads clearly. Behaviour must not change.

On SDK_INT at or above N, the code calls FileProvider.getUriForFile with the "cyvofen.hygea.client.fileprovider" authority and the downloaded file at savedLocation. The result goes into `fileUri2`. If that is null, the code shows the "下载失败" toast and returns. Otherwise it grants read/write URI permissions, sets the URI as the intent's data, with the MIME type from the content resolver, and starts the activity. Only one URI is ever built in this block, so the "2" suffix is noise and sends a reader looking for a first one.

I'll rename it to `fileUri` at all four uses: the declaration, the null check, and both arguments to setDataAndType. The variable is local to this block, so nothing outside it depends on the name. I still need to check that no other `fileUri` sits in an enclosing scope, such as the else branch, where the new name could shadow or clash. Behaviour is unchanged, so a compile plus a quick install on an N or later device is enough; no new test is needed.